The component routers check for a missing or empty action name through an unclearly named helper from the utilcode library, `l0.m`. A reader cannot tell what that check means. The checks should call the library's readable public emptiness API, with the routing behaviour left as it is.

Right now MineComponent decides on `l0.m(actionName)`. If that check passes, it sends a success result carrying NewMineTabFragment.class under "KEY_FRAGMENT". Otherwise it handles COMPONENT_MINE_ACTION_MAIN. The helper name `l0` and method `m` say nothing about their meaning, and the same call appears in every component: Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs and Test. I am switching each one to `ObjectUtils.isEmpty`, the readable emptiness API in utilcode, and fixing the imports to match. The negated checks in UserComponent and TestComponent need the same swap.

The behaviour has to stay exactly the same. `isEmpty` should be true for both null and "", so the guards ahead of the `switch` statements still keep a null String away from them. I still need to confirm that `l0.m` had those same semantics. A test should check that a null or empty action name gets the fragment result and that COMPONENT_MINE_ACTION_MAIN still opens MineCollectActivity.